When the measuring device closes its end of the connection, the app never notices. The socket client keeps waiting for more data as if the link were still up, and listeners are never told the connection is gone. The measure screen needs to learn promptly that the device has dropped, so it can react instead of hanging on a dead connection.

In SocketClient's selector loop, each readable key is read into a buffer. Any data is posted to the handler, and then the key is set back to OP_READ. A read that returns a negative size means the peer has closed the stream, but nothing checks for that. The key is simply re-armed, so the channel probably keeps reporting readable with end-of-stream forever. No disconnect is reported, and the loop may spin. The fix is to check size < 0 right after the data has been handed off, call closeSocket(), and return out of the read handling rather than re-registering interest. I reuse closeSocket() instead of closing the channel inline because the teardown and the onDisconnected notification to listeners presumably live there already. I still need to confirm that it fires onDisconnected and is safe to call from the selector thread. Returning matters because the key is cancelled once the socket is closed, so touching interestOps afterward would fail.

The test should pin down the real end-of-stream path. It opens a loopback ServerSocket on an ephemeral port and points the stored AP address at it through AppDataHelper. It registers a SocketListener that records onDisconnected, asserts that connect succeeds, then accepts the connection and closes it immediately. Finally it waits up to 3000 ms for the disconnect flag. Whether connect takes its target from the stored address or from the arguments passed to it still needs a look.